The ripple views in StrangerCallFragment are started and stopped through methods named just `a()` and `b()`. Nobody reading the call code can tell which one starts the animation and which one stops it. The ripple view should offer clearly named start and stop operations so that this code reads correctly and is easy to maintain.

The fragment holds three ripple views: `nearRipple`, `midRipple` and `farRipple`. When a call begins, it calls `a()` on the near ripple right away, then on the mid and far ripples through nested `postDelayed` handlers on the main looper, each 666 ms apart. In the teardown path, before the `getActivity() != null` check, it calls `b()` on all three. The only way to learn that `a` starts and `b` stops is to read the ripple view class, and that is easy to get backwards.

I'm renaming these methods in the ripple view class to `startRippleAnimation` and `stopRippleAnimation` and updating every caller. Behaviour must not change. The staggered timing, the `mCalled` flag and the teardown order all stay exactly as they are. Other callers of the old names elsewhere in the project probably exist, so I need to search for them and update them too, or the build breaks. A compile pass plus a quick check that the ripples still stagger and then stop is enough to verify the change.